The photo-picking screen works, but its code is hard to follow. The field holding the camera request code has the same name as the `onActivityResult` parameter, so the result check has to tell them apart with `this.`. The OPPO and XIAOMI skip rule uses a bare API level, 29. A stray intent read does nothing, a cast is redundant, and a permission dialog variable has a cryptic name. I want this screen and its sibling camera and gallery screens to read clearly, with behaviour left exactly as it is, so later fixes are less likely to pick up the wrong value.

In `CAFESP` there is a private `requestCode` field set to 1. `openCameraActivity` passes it to `startActivityForResult` when it launches `CAFTC` with `isTake` set. `onActivityResult` also takes a parameter named `requestCode`, so the only thing that keeps the check right is `this.requestCode`. If someone drops the `this.`, the comparison becomes the parameter against itself and is always true. That shadowing is the main hazard I want gone. Giving the field a specific name, `cameraRequestCode`, ends the clash at the source. Rewording the comment in `openCameraActivity` to match is better than keeping the generic name and relying on the qualifier. The field's value stays 1, so results from `CAFTC` are matched exactly as before.

The MediaStore block skips the `ContentValues` insert on OPPO and XIAOMI when `SDK_INT >= 29`. `Build.VERSION_CODES.Q` is 29, so writing the constant states the intent ("Android 10+", as the comment already says) without changing the comparison. `CATRANPHOAN` follows the same approach and swaps its literal 14 for `ICE_CREAM_SANDWICH`. The empty-branch structure is odd, but I leave it alone because reshaping it is outside the scope of a no-behaviour-change pass.

In setup, `intent.getStringExtra("again")` discards its result, so removing it has no effect. `fromStatus` and `cameraToGallery` are still read. The span-size object handed to the grid layout is probably already declared as a `GridSpanSizeLookup`, which would make the trailing `as GridSpanSizeLookup?` cast redundant. Once it is dropped, `getSpanSize` keeps returning what it does now. In the camera-permission branch I rename the local `dia` to `dialog`. It still gets the same listener that calls `openCamera()`, the same `setContentText(1)`, and `show()`.

The sibling screens get the same treatment. In `CATRAN`, the misleading `flashModeDialog`/`showFlashModeDialog` names become names about the permission hint, and the rx callback parameter is renamed. `CATRANPHOAN` loses `!!` and `?.` on values that cannot be null. `PhotoSelectActivity` gets clearer field names. The listener class that branches on type 1 gets a name matching its role. Every caller of a renamed member needs updating, so I'll let the compiler find any references I miss.

Because the intent is zero behaviour change, tests should check that behaviour is preserved. A result with code 1, `RESULT_OK`, and a non-null `imageUri` extra is still handled. A different request code, a non-OK result, or null data is still ignored. On OPPO or XIAOMI at API level 29 or higher, no MediaStore insert happens. On API 28, or on other manufacturers, the insert still runs. Tapping the camera cell without permission still shows the permission dialog, and granting it still opens the camera.